The Flat install report (the GET carrying the campaign id and the advertising id) is sent by two separate copies of the same HTTP code: one inline in ResourceReleaser.reportInstall and one in TaskRunnable's install job. The two already differ in small ways, such as the headers they set and whether a crash-log breadcrumb is posted, and any fix to one is easy to miss in the other. The report should go out through a single shared path, still with failures logged and never thrown, and still posting the Flat_gaid tracking event when it succeeds.

Today reportInstall reads the GAID into payload and builds the URL with cid and gaid. It then opens its own HttpURLConnection: a GET with an Accept header, one-minute connect and read timeouts, and no caching. On HTTP_OK it drains and discards the body, stores the "FlatInstall" flag in DeviceSettings, and posts a FirebaseEvent labelled "Flat_gaid" carrying the payload. Anything else is logged through DDODebug. TaskRunnable's install branch already does most of this. It opens the connection, logs "Flat " with the URL, builds the Flat_gaid bundle from ResourceReleaser.payload and posts the same FirebaseEvent key. The duplication is the problem.

I will keep the GAID read and URL building in reportInstall, because TaskRunnable takes the payload back off the releaser. Then I hand off with new TaskRunnable(this, url, "install", 8).run(). Calling run() directly keeps the work on whatever thread reportInstall already runs on, so threading does not change. That leaves no use for the HttpURLConnection, InputStream, DeviceSettings, DDOBundle, DDODebug, EventTrack and ServiceLocator imports here. TaskRunnable itself moves to core.ServiceLocator and eventDispatcher().post/postWithExtra so both paths use one dispatcher.

There are things I still need to check in TaskRunnable. Does kind 8 with the "install" tag reach the URL branch? Does that branch also set the "FlatInstall" stored flag, and which timeouts does it use? If it does not set the flag, the app may resend the report. The shared path also posts a crash-log breadcrumb with the URL, which the inline code never did. A test should stub the connection and check three things. On a 200 response, the Flat_gaid event carries the GAID and the flag is stored. On a non-200 response or a thrown exception, neither happens and nothing escapes reportInstall.